The helper on UiUtils that loads a string from app resources is named getString2. The "2" suffix is unclear and says nothing the plain name would not. Every caller has to use this odd name, including ExceptionHandler's user-facing error messages, SignInterceptor's fallback HTTP error text and WechatHelper's login-failure toast. The helper should be called UiUtils.getString(int). Callers should read naturally, and the user-visible messages they produce must stay exactly the same.

Today UiUtils.getString2(int id) returns getContext().getResources().getString(id). ExceptionHandler uses it to fill exception.message for most error categories. These are the no-network case, HttpException, parse errors (JSONException, ParseException and related), IOException, SSLHandshakeException, and the IllegalArgumentException branch that tells "unexpected host" apart from an unknown error. SignInterceptor uses it for the http_error fallback when retJsonObj is null. WechatHelper uses it for the wechat_login_failed toast. Nothing is wrong with the behaviour. Only the name is a problem.

I will rename the method in place to getString and change every call site in the same step. I am not adding getString as an alias next to getString2, because that would leave two names for one thing, and the old one would linger. I also considered having callers use Context.getString directly. That would spread context lookups across classes that currently rely on UiUtils for it, so I am not doing it. The body stays the same, so every error code and string resource ID in ExceptionHandler keeps its current value, and the branch conditions do not change.

One thing to check is that UiUtils does not already have a getString overload with a matching signature. If it has one with different parameters, the new method has to sit beside it without any ambiguity. I still need to search the whole project for leftover getString2 calls, because any I miss will break the build. A test should check that ExceptionHandler still maps each exception type to its code and resource string, including both IllegalArgumentException paths.